The test in AdLoaderFactoryTest that checks nothing is printed does its own stdout capture. It swaps System.out by hand inside a try/finally. The same capture logic already exists in UtilsTest, so it is duplicated. The test should use the shared capture, so both tests check "prints nothing" the same way and stay in step.

Right now givesNoLoaderForAnotherSourceOrMissingInputAndPrintsNothing saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs three assertNull calls on AdLoaderFactory.create inside a try, restores the stream in finally, and then checks that the captured text is empty. UtilsTest already has a printed(Runnable) helper that sets up the same capture. It is private, and that is the only thing stopping reuse. I'll make it package-private, which is enough because both tests probably share a package. I'm not moving it into a new utility class, since reuse doesn't need one. Then I'll wrap the three assertions in a lambda passed to UtilsTest.printed and compare the result to "".

The java.io imports become unused in this file and should go. One point needs a check. If an assertNull fails inside the lambda, the old finally block still restored System.out. I need to confirm that printed restores the original stream the same way when the action throws. The test itself still pins down the same behaviour: three null results and no output at all.